The Accept-Language interceptor, like the other OkHttp interceptors, is written against the library's internal chain class and its single-letter members, not the public Interceptor API. As it stands it does not implement Interceptor's intercept method. It should use the public Chain API and keep adding the same Accept-Language header to every request, so it works with standard OkHttp.

Today the class overrides a method named `a` that takes `RealInterceptorChain` directly. It reads the request through the field `e`, builds a copy with `new Request.Builder(...)`, and sets the header via `builder.c.f(...)`. It then calls `builder.a()` and `chain.a(...)`. These names are unclear and are tied to the internal chain class, so the code does not implement `intercept(Chain)`. The locale logic should stay exactly as it is. `languageLocales` is looked up by the current language, and when there is no entry it falls back to `LanguageUtil.currentLocale`.

I want to switch to `intercept(Chain)`, `chain.request().newBuilder()`, `header(...)`, `build()` and `proceed(...)`, and drop the internal import. Using `header` rather than `addHeader` keeps the replace-not-append behaviour of the old setter, so an existing Accept-Language is overwritten. The sibling interceptors need the same migration. A test should verify that the outgoing request carries a single Accept-Language header matching `forHttp` for both a mapped language and an unmapped one.